In the file-copying and file-reading helpers of LoadData, the chunk array is called inputString, even though it is a raw byte or char buffer and not a string. In GetFileAsString this sits right beside a real string, totalString, which makes the loop confusing to read. Rename the variable so its purpose is obvious. Behaviour must not change at all.

CopyFileToFile allocates a 20000-element byte array and GetFileAsString a 20000-element char array. Both read into that array in a loop that continues while read returns more than 0. Each pass writes or appends that many elements, then allocates a fresh array. In both methods the array is named inputString. That name is misleading: it suggests text, and in GetFileAsString it sits next to totalString, the actual accumulated String. I'll rename it to buffer in both methods, which says what it is: a per-chunk holder.

This is a pure rename, so I'll leave the loop logic exactly as it is. That includes the reallocation on every iteration, the greater-than-0 stop condition described in the existing comment, and the string concatenation. Changing any of that would be a separate behavioural change that a naming cleanup shouldn't mix in. The variable is local to each method, so nothing outside needs updating. I still need to make sure every use inside each loop is renamed, including the buffer.length argument, so that nothing still refers to the old name. Existing tests of copying and reading files should keep passing unchanged; at most, one should confirm that content round-trips byte-for-byte through CopyFileToFile.